When the app starts again with a saved password, the login dialog shows the password filled in and "save password" ticked. But logging in as shown does not keep it saved, so the next start forgets it. Logging in with the box left ticked should keep the password stored.

In both MainActivity and SettingFragment, the login dialog setup reads the "isSavePwd" preference. If it is set, it fills loginPwd and calls savePwd.setChecked(true). The checked-change listener is attached only after that, so it never sees this initial tick. The isSavePwd field then keeps its earlier value, probably false. The comment says ticking only takes effect on the next LOGIN_SUCCESS, and that handler probably reads the field, not the checkbox. So a login that looks like "save password" probably clears or skips saving the stored password.

The simplest fix is to set isSavePwd = true right where the box is pre-ticked, in both places. I could move the listener ahead of setChecked instead, but that would run the listener's side effects during setup. Setting the field directly keeps the dialog's state consistent with what it shows.

The test should do a first login that saves the password, then clear the router's loginfo and start again. It should open the dialog through logout_tv and assert that the password is prefilled and the box is ticked. Then it should log in unchanged and check that "isSavePwd" and "pwd" survive in prefs.